In the editor's sticker panel, nothing plainly tells the user which pack or store page is open. Picking a pack's icon in the icon strip, or tapping the store button, turns the panel to that page. The marker under the selected icon, and the line under the store button, either fail to show or do not stand out against the panel's white background. Users should see at a glance which tab is active. The picked pack's icon should carry a visible mark beneath it, and the store button should carry its own mark when the store page is open.

The existing sticker-panel test in EditorExtrasTest covers the pages themselves. It checks that vpSticker takes user input, that the pack page fits the screen, that the preview spinner goes away, and that ivStickerStore returns the pager to item 0. It says nothing about whether the selection is visible. The icon item layout, bound through StickerIconItemBinding, has a viewIndic under ivStickerIcon. The activity's binding has a viewStickerLine for the store button. Whether either of these gets shown, placed and coloured correctly probably depends on the adapter and on how the activity handles page changes, and I still need to look at both. I want the test to pin down what the user actually perceives. I am not going to assert a colour resource.

So I'm adding a helper, markedPlainly. It draws the whole decor view into a bitmap and samples the pixel at the centre of the mark's window location. It then checks that ColorUtils.calculateContrast against white is at least 3.0. Rendering the real screen catches several failures at once: a mark that is white on white, one covered by another view, or one that is transparent. Reading a background drawable or tint would miss those.

For the pack tab I take the first child of recyclerSticker and require three things: viewIndic.isShown, its top at or below the icon's bottom, and plain contrast. For the store button I allow a short idle of 500 ms after the click, because the line is probably animated or updated after a page callback. I then require the line to be shown, its left and right edges to lie within ivStickerStore's bounds, and plain contrast. Two edge cases need care. The sampled point is the mark's centre, so a very thin mark still has to be drawn at that exact pixel. The first recycler child is assumed to be the picked pack at that point in the test.